Many of our managers, repositories and helpers require `kotlinx.coroutines.internal.ContextScope` as their scope parameter. That is an internal coroutines class. Callers should be able to pass any ordinary coroutine scope, and we should stop relying on library internals that can change without notice.

Right now `InAppNotificationManager.create` takes a `ContextScope` and passes it to `InAppNotificationManagerImpl`. Per the companion comment, work launched by the manager runs in that scope, so cancelling it stops delivery. The same parameter type appears across many classes, such as `FCMRepository`, `FeedRepositoryImpl`, `ContentRepositoryImpl` and `RemoteConfigAwaiterImpl`. `ContextScope` lives in `kotlinx.coroutines.internal`, so we depend on an implementation detail. It also blocks test scopes and custom scopes, because anything passed in has to be that concrete class. Some classes already store the parameter in a `CoroutineScope` field, so they only ever use the public interface.

I'll widen each parameter to `CoroutineScope` rather than add overloads or wrap it in another type. The cancellation semantics stay the same. Where a file already imports `CoroutineScope`, I just drop the internal import. `InAppNotificationManagerImpl` and the DI wiring probably need the same change, and I should search the project for any remaining `ContextScope` usages. A test should build the manager with a plain test scope and check that cancelling that scope stops delivery.